Opening and closing the profile passport on the top screen doesn't line up with the layout. When the card is tapped, the red carpet frame grows to the full height of the screen, even though the toolbar stays in place above it. When the passport is closed, frames 2 and 3 are always hidden, whatever their state was before opening. The red carpet also shrinks to a height worked out again from scratch, which may not match what it was before. Closing the passport should put everything back exactly as it was before opening, and the opened passport should fill only the space below the toolbar.

Right now the open path in the card click handler saves frame 1's background, pins the app bar open and disables it, then animates `redCarpetFrame` from its current height to `binding.getRoot().getHeight()`. After that, TopActivity$3 unfolds frames 2 and 3. The fold-back path, `_lambda$null$42`, sets `profileFrame2` and `profileFrame3` to `View.GONE`. It then restores the frame 1 background, scrolls `profileOutFrame` to the top and gives it back a wrap-content layout. Next it calls `measure` on `profileOutFrame` at its current width and adds `toolbar.getHeight()` to that measured height. The result is the target height for the shrink animation.

Both ends are a little off. On opening, the root height is the whole view. The toolbar is still showing because the app bar is held expanded, so the carpet's target overshoots the space that is really left under it. On closing, `GONE` is a guess about the starting state rather than a record of it. If the frames start out `INVISIBLE`, or anything other than `GONE`, the layout after one open and close cycle differs from the first one. The re-measured target is also a reconstruction. It assumes the carpet's closed height was exactly the toolbar height plus the scroll view's wrap-content height. Any padding, margin or other child in the carpet breaks that assumption, and the card ends up a different size than before.

The code already has a pattern for this: `mProfileFrame1Background` is captured at the moment of opening and put back on folding. I'll apply the same idea to the other two things. At open time I'll store `profileFrame2`'s visibility and `redCarpetFrame`'s height in two new fields. On fold-back I'll restore that visibility to both frames and animate the carpet back to the stored height. That removes the measure call entirely. Recording the real state is simpler and cannot drift the way a recomputation can. The comments above the open animator and the fold-back lambda should be reworded to match.

For the open target I'll use `binding.getRoot().getHeight() - binding.toolbar.getBottom()`. Using `getBottom()` rather than `getHeight()` counts anything above the toolbar inside its parent. That is probably right, although `getBottom()` is measured relative to the toolbar's parent, so I still need to check that the parent starts at the root's top. The start value of the open animation becomes the stored height, which is the same value as before, now read once.

There are a few edge cases. The state is captured only inside `if (!mProfileOpened)`, so a second open cannot overwrite it with opened-state values, assuming `mAnimating` keeps taps out while an animation runs. Using frame 2's visibility for frame 3 as well assumes the two frames start in the same state. That holds if they are declared the same way in the layout, which I should confirm. The stored carpet height is a snapshot, so if the screen is resized while the passport is open, closing returns to the old size. I accept that.

The existing test asserts `View.GONE` after closing. It should instead read frame 3's visibility before the first tap and expect that same value after the second. It should also assert `mProfileOpened` after the first tap, so the test pins down that the open branch really ran before the close branch is checked.